ListBindingImpl declares its binding component with the opaque type e_2. That makes the constructors hard to read and hard to match with the other binding classes. The constructors should take a clearly named DataBindingComponent, consistent with the other binding implementations being updated alongside it.

Today ListBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. The public one passes that value to ViewDataBinding.B along with the root, a bindings length of 6, sIncludes and sViewsWithIds. The private one passes it on to the superclass along with one local field. Nothing about e_2 tells a reader it is the data binding component. The sibling bindings (SimpleTextBindingImpl, ProgressListBindingImpl, FavoriteGroupBindingImpl) are switching to DataBindingComponent, so this file should follow the same pattern.

I'll change only the import and the two parameter types and leave the bodies alone. This is purely a type rename, so no runtime behavior should change. Other obscure names in the file, such as ViewDataBinding.B and the d0_2 import, are unclear to me, but I'll leave them alone here to keep the change narrow. What still needs a look is that DataBindingComponent really resolves to the same type the superclass constructor and ViewDataBinding.B expect. A compile of the module, plus inflating this layout, is the practical check.